The show() method in ConfirmDialog names its AlertDialog instance "builder", even though it holds the created dialog, not an AlertDialog.Builder. Anyone reading the method, especially the dismiss calls in the click handlers, can easily misunderstand it. The variable should have a name that matches what it is. Behaviour must not change.

In show(), the code inflates the uploadfile_exitshow layout and calls AlertDialog.Builder(activity).create(). It stores the result in a final local called builder, then sets the view, makes it cancelable and shows it. The cancel button's listener calls builder.dismiss(), and so does the confirm listener, but only when mListener is non-null. A variable named builder suggests an AlertDialog.Builder, so a reader may think setView or show act on a builder, or that dismiss is misplaced. That is the only problem. The name is wrong; the logic is fine.

I'll rename the local to dialog and update every use: setView, setCancelable, show, and both dismiss calls inside the anonymous listeners. The variable is final and captured by those inner classes, so it stays final. The rename has to reach inside the listeners or the code won't compile. Behaviour stays identical. The back key still cancels without calling the listener, and confirm with no listener still leaves the dialog open. Since it's a local, nothing outside the method is affected. No new test is needed beyond checking that it builds and the existing dialog flows still act the same.